The selected-token list item binds its WorksTokenListBean under the id BR.endBtn. The layout variable is named "data", though. Adapters that pass the item with BR.data get false back, so the row never shows its token. The bean should bind under the layout's variable id.

Right now ItemSelectedTokenIdBindingImpl.setVariable only accepts BR.endBtn and passes that value to setWorksTokenList. Every other id, BR.data included, drops to the else branch and returns false. The setter also fires notifyPropertyChanged(BR.endBtn), so observers listening for the layout variable never hear a change. The flag-mapping comment calls flag 0 "endBtn" too. The variable in the layout is "data", so this id is simply the wrong one. I'll switch the check, the notify call and the comment over to BR.data. The dirty-flag bit 0x1L and requestRebind stay as they are.

I could teach setVariable to accept both ids. I won't, because callers would keep using a misleading id. ItemSortType2BindingImpl and ItemWorksTokenBindingImpl have the same mismatch and move to BR.data in the same way. Adapters that still pass BR.endBtn for these items probably need a look. A test should show that setVariable(BR.data, bean) returns true and sets the bean, and that BR.endBtn now returns false.